When deleting a picked file through its URI fails, the error gets logged through an unclear helper object with a hand-written enabled check and cryptic arguments. That makes the failure hard to read and hard to maintain. The failure should go through the project's standard logcat logging at verbose priority, with the exception's details included. The refresh afterwards must still happen whether or not the delete succeeded.

Today UriDeleteJob resolves a document from the uri and calls delete(). Any Exception is caught, and the code then fetches a logger through r6.a_2.b, checks logger.b(), and calls logger.a with a level of 2, a tag derived from scope and a string built from the exception. None of those names say what they do. The surrounding code is moving off these opaque helpers onto the standard Kotlin and library types, so this call site should use logcat too.

I'll replace the block with scope.logcat(LogPriority.VERBOSE) { e.asLog() }. Level 2 probably corresponds to verbose. The lambda form means the message is only built when logging is enabled, which takes the place of the manual check. Using scope as the receiver keeps the tag tied to the scope, as before. The three logcat imports are needed. The exception stays swallowed, and the refresh after the try still runs either way. A test should make delete throw and then check that the refresh still runs and that nothing propagates.